The scheme service interface, and several sibling API interfaces, declare their HTTP calls with short, unclear types and annotations such as d.b_2, d.c.o(a = ...), d.c.s and d.c.a_2. Nobody can tell what these endpoints do, and the code is not written against the Retrofit API the project uses. I want these interfaces expressed in ordinary Retrofit 2 terms so they are readable and maintainable. Every endpoint must keep exactly the same HTTP method, path template, path parameter, headers, body and response type it has today, so no request on the wire changes.

SchemeService declares four endpoints: GetSchemeType, GetSchemeCode, FillSchemeOption and SwitchSubmit. The first three take a header map, a service path segment and a request body. SwitchSubmit takes only the service segment and a body. All of them return d.b_2 wrapping the response type. The naming is unclear, but the usage pattern lines up with Retrofit. d.c.o carries a relative URL in its a attribute, so it acts as POST. d.c.s(a = "svc") fills the {svc} placeholder, so it is Path. d.c.a_2 marks the request object as Body, d.c.j on a Map of strings is HeaderMap, and d.b_2 is the returned Call. PurchaseApi and SipApi also use d.c.f with d.c.x for a full-URL GET, which maps to GET and Url.

I am replacing each one with its named retrofit2 counterpart instead of wrapping the old types or adding aliases. A direct one-to-one swap keeps the annotation semantics identical, and anyone who knows Retrofit can read the result. The path strings stay character-for-character the same, including the {svc} placeholder and the "svc" path name. Method names, parameter order and generic response types also stay unchanged, so callers keep compiling, provided that anywhere they name the d.b_2 type they now use Call. That needs a look in the repositories and loaders that hold these calls. SwitchSubmit still sends no header map; I am not adding one.

The same substitution applies across PurchaseApi, SipApi, BankListApi and RegistrationService, plus further interfaces. BankListApi uses fully qualified d.b_2 and d.c.a_2 inline, so it needs new imports rather than just renamed ones. The build also has to depend on retrofit2 directly. A test should use a mock server to check that each SchemeService method posts to the resolved {svc}/JSON/... path, sends the supplied headers where a header map exists, and serialises the body. It should also check that the responses deserialise into the same list or item types as before.